The generated view-binding classes for several screens, including the followers list, call a project-local `binding` package for view lookup and click handling. This is not the ButterKnife support code the classes are otherwise built on. Their `Unbinder` already comes from ButterKnife, and other binding classes use a different local package again. The duplication makes these classes inconsistent and fragile. I want every binding class to depend only on ButterKnife's own internal helpers for finding, casting and click-wiring views, with unchanged behaviour. That way the ad-hoc helper packages are no longer needed by these bindings.

Right now the followers binding constructor does every lookup through `ViewFinder`: `findRequiredViewAsType` for the recycler view, tips text, refresh layout and relative layout, and `findRequiredView` plus `castView` for the back button. It wires the back button with a `ViewClickListener` subclass whose `doClick` calls `onBackClicked()` with no argument. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in a local `binding` package. The search-friend binding uses yet another package, `bindings`, with a `ClickListener`. That is the root of the inconsistency.

ButterKnife already ships `butterknife.internal.Utils` with the same static methods and the same parameter order: view, id, description string, class. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. So this is a straight substitution: swap the two imports and rename the call sites. The resource ids, the description strings and the `backView` field that `unbind()` uses stay exactly as they are. I'm not writing an adapter around the local helpers or keeping them as thin wrappers. That would keep the very split I'm trying to remove.

One behavioural point to check is debouncing. `DebouncingOnClickListener` swallows rapid repeat clicks. I don't know whether the local `ViewClickListener` did the same, so I'll look at it before deleting it. For a back button, though, dropping a double tap is desirable. Missing views should still fail loudly, because the `Utils` required-lookup methods throw with the field description, as the local finder probably did.

The same swap has to go into the following, search-friend, select-country and select-moment bindings, plus any other class importing `binding.*` or `bindings.*`. After that I'll check whether those packages have any callers left, and then remove them. A test should inflate each activity's layout and confirm that every field is non-null and has the expected type. It should also confirm that a click on the back view calls `onBackClicked` once, and that after `unbind()` the fields are null and the listener is detached.